When encoding PCM to AAC fails partway, for example because the input file cannot be opened, the encoder cannot be configured, or the encode loop throws, the codec, muxer and input file are left open. Those native resources leak, and repeated failures can exhaust codec instances. Separately, when the encoder reports that its output buffers changed, encoding keeps using the old buffers. Failures should release everything and still surface the error, and buffer changes should be handled correctly.

Right now the encode method creates the MediaMuxer and then, with no protection, opens the input channel, calls configureEncoder, starts the encoder, runs runEncodeLoop, and only then stops and releases the encoder, muxer and channel. Any IOException or RuntimeException along the way skips all of that cleanup. I want to wrap the body in a try and catch IOException and RuntimeException, release whatever exists, and rethrow the original exception so callers see the same failure. The encoder may still be null if configureEncoder failed before creating it, and inputChannel may be null if opening the FileInputStream threw, so both need null checks. The muxer already exists before the try, so it can be released unconditionally. Calling muxer.stop in the failure path would itself throw if the output format never arrived, so I only release there. If a throw comes after encoder.release or muxer.release in the normal path, the catch releases them again, and whether a second release is harmless still needs a look.

In runEncodeLoop, INFO_OUTPUT_BUFFERS_CHANGED is only logged, so later dequeued indices point into a stale outputBuffers array. I'll refresh it from encoder.getOutputBuffers there. Tests should cover that a bad input path or configure failure rethrows while releasing the muxer, and that encoding still succeeds end to end.